In the chat user list, when a search is active, the list on screen can drift from the list that item clicks act on. This happens after the list is rebuilt and after the manager setting changes. Tapping a row can then open the wrong user. The visible list should always match the click target and respect the current search.

When the list is rebuilt, the code creates a fresh UserListAdapter over the full `users` list and sets it on `lvUserlist`. Any search the user typed is dropped from the display. The click handler probably still resolves positions against the filtered `serarchInfos` while `ivClear` is visible, so rows and clicks stop matching. When the manager result comes back, the code only updates `contract.SuperManager` and calls `notifyDataSetChanged()`. If the manager flag is passed into the adapter when it is built rather than read live, the old adapter keeps the stale value.

After the rebuild, if `ivClear` is not GONE, I re-set the search text to itself and move the cursor to the end. This should fire the existing text watcher, which refilters and swaps in the search adapter, so the filtering logic lives in one place. I still need to confirm the watcher really rebuilds the adapter. For the manager update I build a new adapter with the current SuperManager, over `users` or `serarchInfos` depending on whether `ivClear` is GONE.

A test should cover three things. First, search, trigger a rebuild, then tap a row. Second, search, change the manager, then tap a row. Third, change the manager with no search active, then tap a row. In each case the opened user must be the one shown.